The review tag message names its second string field `name`, while the rest of the schema now calls it `tag`. Code that works with review tags has to say `getName()`/`setName()` for something the protocol calls a tag. That mismatch is confusing and easy to get wrong as other messages are brought up to date. The generated review tag class and its OrBuilder interface should expose the field as `tag` (`getTag`, `setTag`, `clearTag` and the bytes variants). The field's number and encoding must stay the same so that existing serialized review tags still parse.

Today ReviewTag keeps field number 2 in a private `name_` string. It exposes `getName`/`getNameBytes` on the message and the Builder. The private setters check for null and UTF-8 and write through to `name_`, and `clearName` resets it from the default instance. In BUILD_MESSAGE_INFO the objects array lists "id_", "name_" and "checked_" in order. The lite runtime probably resolves those strings to the Java fields by name, pairing them with the entries of the info string. So a rename has to keep those strings exactly in step with the private field, or the message will fail at runtime rather than at compile time.

I am renaming the field constant, the backing field, every accessor and mutator on both the message and the Builder, and the "name_" entry in the objects array. The field number stays 2 and the type stays string, so the info string should not need to change, and bytes already on disk or on the wire keep decoding into the same slot. I considered keeping `getName` as an alias beside `getTag`. I decided against it because the class should match the generated shape of the schema, and two accessors for one field would only invite drift. ReviewTagOrBuilder has to switch to `getTag`/`getTagBytes` at the same time, and every caller of the old methods, probably in the review UI code, needs updating.

This is part of bringing several generated messages in line with the updated schema, alongside new fields such as email on AddressExt and title on ShippingMethod. A test should set a tag, serialize, parse it back, and check `getTag()`. It should also confirm that bytes written before the rename still land in `getTag()`, which pins field number 2.